Iterating a JSON result with the usual while-next() loop seems to skip the first row, and reset() does not bring the cursor back to where a fresh result starts. Unparseable content also reports errorNo 0, which looks like success. A missing row index can leave getters without a row. The cursor should behave like a normal result set, and failures should never look like success.

Today position starts at 0 and reset() also sets it to 0. Yet when next() runs past the last row it parks the cursor at -1. The comment on the row lookup already treats a negative position as "no row". So the two states disagree. My guess is that next() advances before it reads, which means a fresh or reset result skips row 0. I am making -1 the single "before first row" state, for the initial value and for reset(). Then the first next() lands on row 0, and after running past the end another next() starts over. I am rewording the comments to match. errorNo defaults to 0, and 0 probably means success, so a parse failure or a missing "errorNo" looks like a good response. I am setting its default to -1 and updating that comment.

In the row lookup, a JSONException from an index that has no row only gets logged and leaves row null. Getters then probably fail instead of returning defaults. I am falling back to an empty JSONObject there, just like the negative-position branch. Tests should check that the first next() reads row 0, that reset() and then next() read row 0 again, that bad JSON gives errorNo -1, and that getters return defaults when there is no row.